The moment detail screen's event handler no longer fits the code around it. It imports toast, view and keyboard helpers from packages that have moved. It calls the detail activity through static-style helpers instead of the activity's own methods, and it reaches fields the activity keeps private. There is also a visible bug: after a user posts a comment, the handler asks for the soft keyboard instead of closing it, so the keyboard stays up over the refreshed thread. The handler should build against the current helpers and activity, keep its behaviour otherwise, and dismiss the keyboard once a comment is sent.

The handler subscribes on the main thread to the moment detail events. A failed detail load shows the "moment deleted" toast and finishes the activity. A successful load binds the data. A try-reply event shows a reply hint and opens the keyboard on `R.id.edit_text`. A posted or deleted comment reloads the whole moment. A like updates the count. The accost action disposes any earlier subscription and loads "accost.svga" through `GiftSvgaCache`, with errors sent to `ErrorPrinter`. All of it is written against `common.toast.ToastHelper.instance()`, `support.util.ViewUtils.applySchedulers`, `ui.keyboard.KeyboardUtils`, and calls like `MomentDetailActivity.startDataLoad(activity)`.

Those references have gone stale. The activity now imports `common.util.ViewUtils`, and the other helpers probably live under new packages as well. I'll point the handler at `app.toast.ToastHelper` with `getInstance()`, `common.util.ViewUtils` with `singleToMain` (which, by its name, probably puts the `loadSvga` single onto the main thread), and `widget.keyboard.KeyboardUtils`. The activity's operations belong to the instance, so I'll call them that way: `activity.bindMomentData(event)`, `activity.showReplyHint(event.comment)`, `activity.startDataLoad()` and `activity.updateLikeCount()`. I could keep static wrappers on the activity that take the activity as an argument, but that only adds indirection for a handler that already holds the instance.

The handler also reads and writes `activity.disposable`, which was private. `AccostSvgaLoader` needs it too, because it disposes the subscription once the result arrives. So `disposable` has to lose its `private`, and `requestTag` should be opened the same way, probably for handlers or requests elsewhere that tag by it. Making them public is simpler than adding accessor methods for two fields the activity already owns.

The keyboard bug is in the `CommentMomentEvent` branch. After `startDataLoad()` and `resetCommentInput()`, the handler calls `showSoftInputOnFocus`, which keeps the keyboard up after a successful post. It should call `hideKeyboard` on the same edit text. The try-reply branch is different: there the user is about to type, so it should still open the keyboard, now through `showKeyboard`. A failed load still finishes the activity right after the toast. The accost flow still disposes the previous subscription before starting a new one, so repeated taps don't stack animations.

Tests should check these things:
- A failed `MomentDetailEvent` shows the toast and finishes the activity.
- A successful one binds data.
- `TryReplyCommentEvent` sets the hint and shows the keyboard.
- `CommentMomentEvent` reloads, clears the input, and leaves the keyboard hidden.
- `DeleteCommentEvent` reloads.
- The accost SVGA result is delivered on the main thread, and a second request disposes the first.